On the profile header, the VIP level badge is typed as a plain ImageView in the base profile binding. In the layout, though, that slot holds the project's VipImageView, the same custom view already used for the live-status indicator. So code that gets the badge from the binding can't use VipImageView behavior without a cast, and the declared type doesn't match the real view. The binding should expose the VIP level badge as a VipImageView, so profile screens can drive it directly and the generated subclasses stay consistent with the layout.

ProfileBaseBinding2 declares ivVipLevel as an android.widget.ImageView. Its protected constructor takes the same type in that position and assigns it to the field. Three parameters later in the constructor, ivLiveStatus is already typed as com.evleto.live.ui.view.VipImageView, so the project clearly has that custom view and already uses it in this header. The VIP level badge is the odd one out. Anyone who wants VipImageView behavior on it has to cast, and a mismatch like that usually means the layout XML was changed and the binding classes were not updated to match.

The fix is to change the type of the field and the matching constructor parameter together. I'm not adding a second field or doing a cast at the call site. A cast would leave the binding lying about what it holds. Keeping ImageView and wrapping it would also be wrong, because the real view is already a VipImageView. The parameter order and every other argument stay the same, so only the one type changes in the signature.

Subclasses call this constructor and have to change in step. AnchorProfileBinding passes bindings[4] in that slot, and it has to cast to com.evleto.live.ui.view.VipImageView instead of ImageView, or it won't compile. Any other subclass of ProfileBaseBinding2 needs the same update, and that still needs a look. Callers that treated ivVipLevel as an ImageView should keep working, as long as VipImageView extends ImageView, which is probably the case; I should confirm it. Separately, several generated binding classes (RefreshListBinding6, DynamicListFragmentBinding, ChequeRecordFragmentBinding) declare a local such as `View.OnClickListener clickListener = clickListener;` in executeBindings. Java rejects that, because the local reads itself before it is assigned. Those classes need `this.clickListener` or `this.clickHandler` so the local copies the field, and the build then goes through.

For tests, the key check is that inflating the anchor profile layout gives a binding whose ivVipLevel is an instance of VipImageView, and that this is the view at binding index 4. A second check belongs on the listener fixes: after the click handler is set on those list bindings and bindings are executed, the bound views should actually carry that listener and not null.